When an owner picks and crops a photo for one of their jobs, the upload is filed under the owner's account id rather than the job. An owner with several jobs overwrites the same stored image each time, so one job's new photo replaces the picture behind their other jobs. The progress dialog also says "Uploading profile photo." although this is a job photo. And the photo view is not made visible once a photo is chosen. Each job's photo should be stored under that job, the dialog should say it is uploading a job photo, and the chosen photo should show straight away.

In PostActivity, the crop result handler calls imgPhoto.setImageURI with the cropped file. It opens a ProgressDialog titled "Please wait..." with the message "Uploading profile photo." and then uploads with drConn.child(dirImages).child(uid).putFile. The comment above that call states the intent plainly: every upload goes to the same storage path, and only the job's image field changes. That design is the bug. The path is keyed by the user, but the photo belongs to a job. When a user uploads a photo for a second job, the first job's stored file is overwritten, and its saved download URL now leads to the wrong picture. The progress message wording looks copied from the profile screen.

The fix is to key the path by jobCode, which the activity already has. I prefer the job code to a fresh random name per upload. A re-upload for the same job should replace the old file rather than leave orphans in storage, and the code gives exactly that: one file per job, replaced on each new upload. I'll rewrite the comment to say this. I'll change the message to "Uploading job photo." In the same handler I'll also call imgPhoto.setVisibility(View.VISIBLE), because the view can be hidden before any photo is chosen and setting the image alone does not show it.

In PostTest, the upload test currently asserts that the stored path ends with "images/" plus the uid. That assertion has to become the job code. I'll also pin down three things. Before picking, job_photo should be GONE; I'll assert that as the starting state, but I should confirm the layout or activity hides it when there is no image. After the crop result comes back, job_photo should be VISIBLE. The latest dialog, read through ShadowDialog.getLatestDialog as a ProgressDialog, should carry the job-photo message. The byte comparison between the cropped file and the stored file stays as it is.

While I'm in these tests, I'm adding assertParent checks for navigation parents. PostActivity's parent is HomeActivity, and BidderActivity's parent is PostActivity. Similar checks go into the Update, Job, Settings and Create tests. I need to make sure the assertParent helper exists in the shared test support, or add it there.

PostTest also has myPostsShowAnIconForLiveAndDeadJobsOnly, which duplicates the icon checks in HomeTest's myPostsShowStatusIconsAndOpenThePost. I'll drop it from PostTest, along with its now-unused HashMap and Map imports. I'll strengthen the HomeTest version instead: flip a live job's status to draft, settle, and assert the row redraws with the dot icon rather than keeping the old one. JobTest's bid-icon test gets the same redraw check. These redraw checks probably exercise adapter code that must reset the icon for every status; I still need to look at whether that binding clears the icon in all branches.